CollectionMap's method for appending an element to a key's collection is named add2. The name is unclear and does not match the usual collection vocabulary, so callers have to stop and check what it does. It should be called add, and every caller and test should use that name.

CollectionMap.add2(K, E) calls getOrCreate on the key and appends the element to the collection it returns, creating the collection if the key is absent. The "2" suffix says nothing. It is probably left over from avoiding some clash, though I can't tell from here. The behaviour is fine; only the name is wrong. I'm renaming it to add and keeping the signature and body the same. I'm not adding add as an alias, because two names for one operation is exactly the confusion I want to remove. Before renaming, I need to confirm that CollectionMap has no other add overload with the same erasure that would clash. Since CollectionMap implements Parcelable, I also need to confirm that no inherited add signature collides.

Every caller has to move in the same step: DialogBuilder, BaseDialogView, CallbackBatcher, AttachmentGrouper, QueryEventRouter (four call sites), and this parcel test. A search for add2 across the project will catch any I've missed. The test already covers the important behaviour. After a ParcelUtils.deepCopy, the copy should keep enum and plain values per key, and calling add on a new key should still produce a HashSet from the restored SetCollectionCreator. The test only needs to call add instead of add2.